The home screen callbacks take parameters with names that say nothing about what they carry. The city picker, the QR scanner and the login check all call theirs `form`, and other screens use `msg`, `mode` or `data` for the same login argument. Each parameter should be named for what it holds, so readers don't misread what is being shown on the title, toasted or posted on the event bus.

In this fragment, `onAddress(String form)` writes the picked city into child 0 of `title` and posts it as a `CityItem`. `onQr(String form)` toasts the scanned result. `login(String form)` ignores its argument and opens the member-code `WebActivity`. The word "form" hides what each value is. I'll rename the parameters to `city`, `text` and `token`, and do the same in `HomeFragment`, `NewHomeFragment`, and the login callbacks in `ClassfyFragment`, `XunChaoHomeTabFragment`, `CarFragment` and `HomeTabHorizontalAdapter`. I'll also change the declarations in `CityChooseActivity.AddressCallBack` and `ScanQRCodeActivity.QRCode`. Java doesn't require implementing methods to use the interface's parameter names, but matching them keeps the meaning in one place. I still need to look at what `LoginActivity` actually passes to `login` before settling on `token`. It is probably the token, but none of these callers read it.

Behaviour should stay the same. The one risk is that a new name shadows a field in an enclosing class. In that case a body that once read the field would quietly read the parameter, so I'll check for fields named `city`, `text` or `token` in each class. A test should confirm that choosing a city still sets title child 0 and posts a `CityItem` with the same string. It should also confirm that a scan still toasts the scanned text unchanged.